The activity list page, opened from 活动 in the topic tab's 动态 header, has a top bar with a back icon but no title. Users can't tell which page they are on. The bar should read 活动列表, the way the community list's bar shows 社群.

Right now the lowered lambda in the Arrangements class builds the top bar for two screens. For kind 27 (categoryScreen) it passes a title, ScreenContentLambda9 kind 19 (社群), to ContentRenderer.topBar. For kind 3 (scaffoldLambda, the activity talkings list) it passes null. That is why activity_list gets only a navigation icon. The fix is to pass a title in the null slot for that case: the existing SceneContentLambda kind 23, which renders 活动列表. That follows the same pattern categoryScreen uses, and I don't need a new composable. I also update the class comment to say both bars put their back icon under their title.

The test that follows a card into activity_home already reaches activity_list through 动态 → 活动 and waits for #周末去哪滑 to appear. I'll add an assertion that some screen line trims to exactly 活动列表. Using an exact match means a line that only contains 活动 elsewhere won't satisfy it. I'll also mention the title in the test's doc comment.